Uploads through the OSS helper misbehave in several ways. After a user with a non-86 country code uploads, a later mainland user still goes to the Hong Kong bucket and area. When the request that fetches new credentials does not succeed, the caller's upload callback is sometimes never told. An empty or unreadable credentials cache plus a failing network sets off an endless chain of token requests. Unreadable cached credentials can crash an upload, and the local file stream is never closed. Uploads should go to the right region, report failure reliably, and stop retrying.

The endpoint selection looks at countryCode. An empty code or "86" picks the Beijing endpoint, and anything else picks Hong Kong. Only the Hong Kong branch assigns bucketName and area, though. OssManager is a long-lived singleton, so once a foreign upload has set bucketName to "catcheshk" and area to "oss-cn-hongkong", a later mainland upload uses the Beijing endpoint but the Hong Kong bucket. It also sends the wrong x:area to the server callback. I'll make the Beijing branch assign "catches" and "oss-cn-beijing" so both branches fully set their state, and I'll update the comment to match.

In the method that requests a fresh signature, the success branch calls init() and then multipartUpload2. When the check fails, nothing happens, and the caller's ossEvent never hears back. I'll add an else branch that calls ossEvent.onFailure() when ossEvent is not null. In the IOException path, the cached JSON is parsed and the result is assigned straight to stsToken. If the cache is corrupt, gsonObj probably returns null. That would replace a token that may still work and then call init() with nothing, which likely throws. I'll parse into a local variable, overwrite stsToken only when the parse succeeds, and only call init and multipartUpload2 when some token is available.

The worst problem is the loop between getStsToken and getCachSts. According to the comment in getStsToken, both non-success responses and transport failures fall back to getCachSts. When the cache is empty or won't parse, getCachSts calls getStsToken again. With no network this never ends. One option is to drop the call from getCachSts entirely, but then a cold start with a brief network hiccup would never recover. Instead I'll keep one retry using a stsRetried field. getCachSts sets it and retries only if it isn't already set, and the success branch of getStsToken clears it after saving the token. After the next good response, a later failure gets its one retry again.

In multipartUpload2, the FileInputStream is declared inside the try, and nothing visible closes it. Any exception from the part uploads leaks the file handle. I'll declare fis as null before the try and close it in a finally block, catching and printing any IOException from close. That leaves the existing catch handlers and the cancel(md5, uploadId) call in place.

Edge cases to check. stsRetried is a plain boolean, and the token callbacks probably run on a network thread. Concurrent calls could race on it, so I need to confirm how getStsToken is invoked. Also, when both the cached parse and the existing stsToken are null in the IOException path, the upload still doesn't start. I want to trace whether onFailure gets called there. If it isn't, that path needs a failure report too.

Tests should cover several cases. First, an upload with a foreign countryCode followed by one with "86" should use bucketName "catches" and area "oss-cn-beijing". Second, a failed signature response should call onFailure exactly once. Third, an empty cache with a failing network should trigger getStsToken a bounded number of times and not loop. Fourth, a successful token fetch should clear the flag so a later failure retries once more. Finally, a corrupt cached token should leave a previously valid stsToken in place, and the input stream should be closed whether the upload succeeds or fails.